The AI face/tongue diagnosis screen opens the saved face, tongue and tongue-base photo files to show them, but it never closes the file streams afterwards. Each photo that is displayed leaves an open file handle behind for the whole life of the screen. The streams should be closed once the bitmap has been decoded, so the screen stops holding onto file descriptors it no longer needs.

Today each of the three photo branches in AIFaceTongueDiagnoseActivity creates a FileInputStream on the photo file and passes it to BitmapFactory.decodeStream. The resulting bitmap is then set on the matching ImageView, but nothing ever closes the stream. The handle stays open until the garbage collector finalizes it, which may never happen while the screen is alive. Decoding reads the whole stream into a Bitmap, so the stream is useless once decodeStream returns.

I'm wrapping each decode in Kotlin's use block on iStream. That closes the stream whether decoding returns normally, returns null, or throws. A manual close after the call would skip the close when an exception occurs, and a try/finally in all three places is more verbose for the same effect. The bitmap is fully built before the block ends, so setImageBitmap behaves as it does now, and the view-visibility logic stays the same. The same fix belongs in all three branches: face, tongue and tongue base. A test should show that the images still display and that the streams are closed afterwards, including when decoding fails.